On devices where the app lacks permission to read phone identifiers, the test screen crashes as soon as it asks for the device ID. The screen should stay open and keep working without that value, and both identifier reads should log why they failed.

In onCreate, TestActivity calls telephonyManager.getDeviceId() with no guard. When phone-state access is not granted, that call throws a SecurityException and the activity dies before any view is filled in. The helper further down that returns imei already wraps its TelephonyManager calls in a catch-all. But the catch block is empty, so a failure disappears without a trace and the method returns whatever imei holds at that point. My fix is to wrap only the getDeviceId call in a try/catch for SecurityException, leave string1 null, and log the exception. I am catching that specific type, not copying the broad catch from the helper, because a missing permission is the expected failure here and other errors should still show up. In the helper I add a log and an explicit return of null, so a failed read always gives a null result.

The edge case is the null that now reaches MD5.getStringMD5(string1) and the text views. I still need to check that getStringMD5 handles null rather than throwing. A test should run the activity without the permission, confirm it does not crash, and confirm the helper returns null when the read throws.